The Galleries screen calls a one-letter method, `F`, on the support action bar to set its title "Galleries". Readers can't tell what the call does, and it won't match the action bar API the rest of the app is moving to. The title should go through the normally named action bar method, with behaviour unchanged.

In `GalleriesFragment`'s view setup, the call `getHSActivity().getSupportActionBar().F("Galleries")` is the only way the screen sets its title. `F` is an unclear name. Other fragments make the same call with an HTML title (`ManageUsersFragment`, `EditUserFragment`, `GalleryFragment`), which makes it probably the title setter. The fix that fits is `setTitle("Galleries")`, which is what those sibling screens are switching to. I am not adding a wrapper or a helper on `HSFragment`. The rest of the setup in this method stays as it is: the tip dialog, fullscreen, and the banner listener.

One difference from the siblings: they wrap their titles in `StringUtils.fromHtmlCompat` to get bold text. This screen passes a plain string, and I keep it plain so the rendering does not change. Other files in this fragment may still have single-letter calls; those still need a look. To test it, open Galleries and check that the action bar reads "Galleries" and that the project builds against the real `ActionBar` API.